In FingerManager, the private helper that sets up a serial fingerprint reader is called `fingler02`. The name says nothing about what it does, so readers of the new_fingler and sy_fingler branches cannot tell what happens there. It should have a name that describes its job, with behaviour left exactly as it is.

The helper takes a Context, a FinglerSerialOpHelper and a mode. It calls opHelper.init(context, mode) inside a try, then starts a new thread through RxUtils.runNewTherad. Its doc comment says it initialises the reader on a new thread and that the catch covers only init and the thread start. Two branches call it. The new_fingler branch passes FinglerSerialOpHelper.getInstance() with mode 0. The sy_fingler branch passes SyFinglerOpHelper.getInstance() with mode 0, deferred by 100 ms through RxUtils.delyRun. "fingler02" is an opaque suffix, so I'm renaming it to initSerialFingler. That name says it initialises a serial reader and keeps the file's existing "fingler" spelling.

I'm not fixing the other odd spellings, such as runNewTherad and delyRun, because they belong to RxUtils and are outside this rename. The method is private, so only these two call sites in this class need updating. I should still search the project for reflective or string references to the old name, though that seems unlikely. There is no behaviour change, so a compile check plus the existing paths for new_fingler and sy_fingler is enough verification.